The lazy singleton accessor in WebStatusClient is unreliable under concurrency. If constructing the client throws, the lock is never released, and other threads may see a partially built instance. Creation and sharing of the single instance should behave correctly across threads.

Right now `get()` does double-checked locking with the static `ReentrantLock` `uniqLock_`. It takes the lock, checks `uniqInstance` again, constructs `WebStatusClient` if still null, and then unlocks. There are two problems. First, the unlock is a plain statement after the body. If the `WebStatusClient` constructor throws, the lock stays held by that thread, and every later caller on another thread that sees null blocks on `lock()` forever. Second, `uniqInstance` is not volatile. The unlocked first read can therefore see a non-null reference before the object's construction is visible to that thread.

I'm keeping the existing double-checked shape rather than replacing it with a holder class or a synchronized method. That way the fast path stays lock-free and the change stays small. I'll mark the field `volatile` and wrap the inner check and construction in try/finally so `unlock()` always runs. A test should make the constructor throw once, then confirm that a second call from another thread does not hang. Concurrent callers should all receive the same instance.